The tests for the main control screen and the settings screen each carry their own copy of the same helpers. These helpers settle pending main-looper work, lay the list out tall enough to hold every row, and fetch a row by position. One settings test also repeats that layout code inline to read rows from the main screen. The duplication should go, so that a change to how tests lay out lists only needs to happen once.

In ControlActivityTest, the private helpers list and row take a ControlActivity. list idles the main looper, finds android.R.id.list, measures it at 1080 by 10000 exactly and lays it out, and row returns the itemView of the view holder at a position. SettingsActivityTest has identical copies typed to SettingsActivity. One of its tests also inlines the same measure-and-layout sequence against main.get() to check the main list's rows at positions 1 and 3. The copies differ only in activity type, and nothing in them needs more than findViewById, so they can take a plain Activity.

I am moving them into a final, non-instantiable ListRows class in the org.dorvanex.brightness.control package, visible to both ui.main and ui.settings tests, and statically importing list and row. Since the names stay the same and a ControlActivity or SettingsActivity can be passed where an Activity is taken, existing calls in both tests keep compiling. The settings test's inline block becomes two row(main.get(), ...) calls. The RecyclerView imports in both tests go, and so does ShadowLooper in the settings test, because nothing else there appears to use them. Behaviour must not change, so the existing assertions, including the "15" and "20" row texts, are the check. No new test is needed.